In UpdateDialog the download thread shows its messages ("错误的URL" and "取消下载，删除临时下载的数据") by posting a toast to the main thread. Each place writes out the same block of code. It should be written once, so that any further message the download reports reaches the user the same way and the copies cannot drift apart.

Today the download code in UpdateDialog has two copies of the same anonymous Runnable. One is posted through mHandler when URLUtil.isNetworkUrl rejects strPath. The other runs after delFile(currentTempFilePath) on cancel. Each calls Toast.makeText(mContext, …, 3000).show() on the main thread, because the download thread has no Looper. The comment explaining that is also repeated. Calling Toast directly from the thread is not an option for that reason, so the handler post has to stay. The clean move is a small private helper that takes the text, declared final so the inner Runnable can capture it, and posts the same toast. The Looper comment moves to the helper's doc.

Behaviour should not change. Both messages, the 3000 duration and the use of mHandler and mContext stay as they are. The only difference is where the Runnable is built. I'll place the helper after the download method and check the braces around the existing finally block. The test-side refactor that shares a "tap first video" setup is separate cleanup and doesn't touch this. A test for this could give the update dialog a non-network URL, idle the main looper, and assert that the latest toast text is "错误的URL".